After rotating the Garlanex login screen, or after any other recreation, switching to the register form leaves things broken. The login and register forms end up overlapping, or more than one copy is visible, instead of exactly one form showing at a time. After recreation the screen should keep whichever form was visible and switch between login and register cleanly, the same as on first launch.

Right now `initComponents` always builds a fresh `LoginViaGarlanexFragment` and `RegisterViaGarlanexFragment`, adds both to `R.id.container`, and hides the register one. After a recreation, the fragment manager has already restored the earlier pair with its hidden/shown state. So this adds a second pair on top, and the activity's fields point at the new instances, not the restored ones. There is also a copy-paste slip: the register fragment is added under the login fragment's tag, so looking it up by tag could never work.

The fix is to look both fragments up by tag first and return early when the login one already exists. I keep the restored instances and their visibility, and only create and add new ones on a first launch. I also give the register fragment its own class-name tag. Rebuilding the fragments and re-hiding by hand would also lose which form the user was on.

`JoinOrCreateHouseActivity` has the same pattern and needs the same treatment. A Robolectric test should recreate the activity, tap `tv_register`, idle the main looper, and assert that every fragment is hidden exactly when it is the login form.